The image and album grid adapters each keep a ViewHolder whose thumbnail ImageView field is called songImage. Every one of these adapters shows picture thumbnails, album covers or folder images, never songs. Anyone reading or changing the grid code sees "song" and has to stop and work out that it means the thumbnail. That slows every edit to the recycling and loading logic. I want the field to have a name that says what it holds, the same across all these adapters, with no change to how the grids look or behave.

In this adapter, getView inflates a cell and hides the text block and count. It puts the image_thumbil ImageView into holder.songImage. It then sizes that view as a square from the screen width and the no_of_columns integer, and sets CENTER_CROP. On every bind it resets the image to imgpreview and asks Glide to load the path into songImage. It also copies songImage's layout params onto the selection CheckBox. Nothing about the behavior is wrong. The problem is the field name. The name probably comes from a music-list adapter and now misleads anyone reading the image code.

I am renaming the field itself to thumbImage rather than adding a local alias or a comment. A comment would leave songImage at every use. The ViewHolder is a public static nested class, so other code could in principle reach the field directly. That needs a project-wide search before I call this done. The same songImage name also sits in the ViewHolders of both AlbumListAdapter variants and the other ImageGridAdapter. I am renaming it there too so all the grid adapters use one word for the thumbnail view. If I renamed only one, the inconsistency I want gone would stay.

The rename has to cover every use: the findViewById assignment, the getLayoutParams read, setLayoutParams, setScaleType, the placeholder reset, the Glide into target, and the CheckBox params copy. Elsewhere it also covers setTag(position), the cache-hit setImageResource(0) and setBackgroundDrawable, and the callAsync argument. Missing any one of them breaks the build, so the compiler catches gaps. A reflective or string-based lookup of "songImage" would not be caught, though. That is worth a grep, including layouts and any binding code.

Nothing about sizing, truncating integer division, placeholders or tags should change. A test, or a manual check, should confirm that cells keep the same square size for a given width and column count. It should also confirm that recycled views still show the placeholder before the new image arrives, and that the checkbox still matches the thumbnail's bounds.